The settings screen's code is cluttered with casts that add nothing: the application context, the default device from the device list, and a device's friendly name are all cast to the types they are assigned to. The same clutter appears in the settings preference fragment. The noise makes the resume, capability-refresh and device-selection paths harder to read and review, and it hides which conversions really matter. The wanted outcome is the same screens behaving exactly as today, with these conversions dropped wherever the declared types already match.

Today `onResume`, `onChecked` and `refreshCapList` all call `getApplicationContext()` (sometimes through `super`) and cast the result to `TheApp`. They fetch `getDeviceList().getDefault()` and cast it to `DeviceBase`. `refreshCapList` also casts `getFriendlyName()` to `String` before trimming the "Brother " prefix and showing the name in `mPrinterSelect`. The cast to `DeviceBase` recurs for `deviceBase2`, `prevDevice`, `device`, and the argument to `SettingUtility.setDefaultSetting`. I don't think any of these casts changes which value flows where. They are probably leftovers from a time when the accessors returned looser types.

I want to drop each cast only where it is truly redundant. Dropping the cast on `getApplicationContext()` compiles only if the method, as seen from this activity, is declared to return `TheApp`. So I need to check that `ActivityBase` overrides it with that return type. If it doesn't, that override has to be in place first. Likewise, the device list's `getDefault()` has to be declared to return `DeviceBase`, and `getFriendlyName()` has to return `String`. I should confirm both declarations before relying on them. The compiler will catch any that don't hold, so this is checked mechanically and not left to reading.

I could instead make everything `var`-like or introduce a helper that returns the typed app. That would add a new indirection for a purely cosmetic goal, so I prefer to let the existing typed accessors speak. I will leave alone casts that do real work. `(PrintFunc)mFunc` narrows a field to a more specific type, and that narrowing matters. The `instanceof NoDevice` check on `prevDevice` is a runtime type test, not a cast, so it stays.

The edge cases are about runtime behaviour around null and wrong types. A cast of null succeeds in Java. So if `getDefault()` ever returned null, the old code and the new code behave the same: `deviceBase.getFriendlyName()` would fail in both. If the typed return declarations are correct, the old casts could never throw `ClassCastException`, so removing them removes no runtime check that mattered. `prevDevice` is still taken before `setCurrentDevice` switches the device. `onPostExecute` therefore still sees the previous default and can tell a first selection from a change.

The preference fragment gets the same treatment. It has redundant casts on `Uty.nonNull`'s result, on `Option` elements of `list`, and on lookups in `STRING_PAPER_FEEDING_TRAY_MAP`, `STRING_MEDIA_TYPE_MAP` and `STRING_MEDIA_SIZE_MAP`. Those lookups rely on the maps being declared with the right value types, which also needs a look. The inner cast on `getSerializableExtra` there is needed, because that call returns a plain `Serializable`. `mCapsList` is assigned from a raw `List` cast, and that cast stays too.

For verification, the project has to build cleanly, since that is what proves the declared types line up. Beyond that, the behaviour to pin down is unchanged. Resuming the screen, refreshing the capability list with and without default-settings refresh, and selecting a first device should all give the same results. After selecting a first device, the default device should be read back and default settings applied. The printer label should still show the friendly name without its "Brother " prefix.